The client's bridge to the page's event bus needs fixing in two places. A handler registered for one global event should run only for that event. A callback put into an event payload, such as the wiki edit link's click callback, should reach the client when page script calls it. Without both, the client never sees those clicks.

Today `addEventHandler(GlobalEvent, GlobalEventHandler)` passes the caller's handler straight to the string-named overload. Nothing there ensures the handler sees only the event it asked for, so it may run for unrelated events. I plan to register a small lambda that checks `name == eventName` before calling `handler.handleEvent`, which keeps every caller's handler scoped to its event. The returned object now belongs to the wrapper rather than the caller's handler. I still need to check that `removeEventHandler` works from that returned object and not from handler identity.

`EventPayload.set(String key, Callback value)` is declared native but has no JSNI body, so it can't work. I'll give it a body that stores a JavaScript function under the key. That function calls `Callback::call()` through `$entry`, so exceptions and scheduling go through GWT. It returns `this`, so calls chain like the `JsDataObject` setters.

A browser test should pin down three things. A payload's callback invoked from page script reaches the client. Each handler sees only its own event. The returned chain keeps working.